The claim-save code uses a different name for the same shared reference in every place it appears. The claim save callback calls it `holder`, the ticket claim callback calls it `claimChange`, and the listener calls it `claims`. This makes it hard to see that all of them point at the map of claims sent to Firestore, which is also the activity's pending-claims map. Give it one consistent, descriptive name across these classes, with no change in behaviour.

Right now the claim listener wraps the activity's pending-claims map in a `Ref.ObjectRef`, adds the new key and value, and passes the map to `saveClaims`. It also hands the same reference to the save callback, where it is stored as `holder`. On failure, the callback puts the claim and every entry of `holder.element` back into the pending claims. On success, the persist step copies `holder.element` and removes those keys. `TicketClaimCallback` keeps an equivalent reference called `claimChange`, and `ClearCacheJob` iterates it. Because of the three names, you have to trace the code to learn that each one is "the map we sent", and that this map is the pending map itself.

I'll rename the field and constructor parameter to `sentClaims` in both callbacks, and rename the listener's local to `pending`, since at that point it is still the pending map. Every reader has to be updated as well: the failure loop, the persist step's copy, and `ClearCacheJob`'s loop and `addClaims` call. This is a pure rename, so there are no new edge cases. The aliasing between the sent map and the pending map stays as it is. Existing tests should keep passing, and compilation will catch any reader I miss.